Only the Dutch offline full app is exercised by the tests. We also need to check that an offline app for another language, one named in the shipped offline data list such as Spanish, starts and reaches its content screen when the offline data host can't be reached.

Today the runner's getBuildSystemApiProperties always loads "offlineFullNl/test_config.properties", so every test run under it targets the Dutch flavour. The build probably already makes a Spanish offline full app for tests, and its config probably lives in an "offlineFullEs" folder, but there is no way to point a test at it. I'll have the resource path built from an overridable method. Its default keeps the Dutch folder, so existing tests keep their behaviour. A nested Spanish subclass overrides it and exposes the Spanish package. This reuses all the Robolectric setup and avoids a second, copied runner.

The expansion-file helper in OfflineContentJobTest hardcodes the Dutch package. It has to take a package name and rename the copied obb files to match, while still reading the Dutch stubs. Callers, including OfflineAppStart, then pass the Dutch package. The new test should set the HTTP host to a closed port so the app falls back to its bundled list. It should then assert that the content screen's app_info text ends with ") 3 ".